The impression events sent by StatsReporter for the creators card, the friend window and its list items decide whether reporting is on by asking the main module's report proxy. That gives this reporter a dependency on an app.main class for a single flag, even though every event it builds comes from the shared report package. The reporter should get the reporting-enabled state from the report layer's own analytics source. The events must keep the same names, payloads and on/off behavior.

Today trackCreatorImp and the two methods that build the "imp_friend_win" and "imp_friend_win_item" events each read ReportProxy.getInstance().reportEnabled from app.main.report. They pass that boolean into the ReportEvent constructor at a fixed argument position, between the "true" and "false" flags. ReportProxy is used nowhere else in the parts I'm working on. Its import is the only thing tying this class to app.main. ReportEvent already lives in app.report, so the dependency points the wrong way.

I'm switching all three reads to SensorsDataWrapper.getInstance().reportEnabled from app.report and swapping the import to match. I could wrap the flag in a local helper or pass it in from callers. A straight swap keeps the change small, and each call site stays shaped as it is now, including the AppMethodBeat i/o pairs around the read. The condition I need to confirm is that SensorsDataWrapper exposes a public reportEnabled field and that it holds the same value ReportProxy did. If it is set later in startup or defaults differently, early impressions could be reported or dropped when they shouldn't be. I'll search for other ReportProxy users to see whether it can go entirely. A similar class swap is going on elsewhere, for example AccountActivity moving from NavigationHelper to DeepLinkBackHandler, both still in app.main.deeplink, for back handling.

A test should pin two things for each of the three events. First, the event name and map contents are unchanged. Second, the reportEnabled argument follows SensorsDataWrapper's flag in both the true and the false state.